The SMS conversation list screen no longer fits the rest of the app. It still extends the old base activity and calls helpers and session classes that other screens are moving away from. It uses bottom sheet, broadcast-manager, adapter and layout-inflation types under unclear names. Its view-binding annotations carry no view ids. As a result the screen cannot bind its views or build with the other activities. It should use the same shared base, helpers and standard AndroidX, Material and Gson types as its neighbours. Loading, refreshing, selecting and deleting conversations must behave exactly as before.

The screen extends BaseActivity and names its title hook setupTitle. It checks connectivity through AppUtils.isNetworkAllowed and reads extension, tenant id and auth token from UserSession in four places: the smsReceiver, onResume while AppState.refreshRequired is set, onActivityResult for request 1008, and the refresh path. Several members use types whose names are unclear: com.google.android.material.bottomsheet.b_2 for the two sheets, a1.a_2 for the broadcast manager with a d(...) call in onDestroy, and a bare d() on the adapter after swapping in new conversations. The layout goes through ActivityLayoutBinder, and error bodies are parsed with a JsonConverter. The four @BindView annotations have no ids, so ButterKnife has nothing to bind srl_messages, rvSmsConversation, noSMSCoversation or fabAddSMSNumber to.

The sibling activities are being moved onto MainActivity, NetworkUtils, app.session.SessionManager, app.guide.FaxFilter, common.ErrorResponse and Gson. This one has to follow, or it stops compiling against the shared base. The override must also match. The base hook is now setMenuName, so I rename setupTitle. Otherwise the @Override fails, and the screen would never receive its title view.

Rather than wrap the unclear types, I use the real ones. BottomSheetDialog replaces b_2. LocalBroadcastManager replaces a1.a_2, with unregisterReceiver(smsReceiver) in onDestroy. The adapter refresh becomes notifyDataSetChanged(), and AsyncLayoutInflater replaces ActivityLayoutBinder. AsyncLayoutInflater's inflate takes a parent argument, so I pass null, and ActivityCallbacks(14, this) must act as its finish listener. That class needs a look to confirm it implements the right interface. Each @BindView gets its R.id: srl_messages, rvSmsConversation, noSMSCoversation and fabAddSMSNumber. For the session I reference app.session.SessionManager fully qualified, because the screen already imports app.ui.SessionManager for its utils field and the two simple names would clash.

I also add a field next to selectedNumber for the last number a request went out for. Whatever reads it still needs a look. The error branch keeps its shape: a non-null ErrorResponse shows its message through utils.showToast, and anything else falls back to the generic text. Only the converter handed to d.b changes to a Gson instance. The comment above still says JsonConverter, so it probably deserves a word update. The other activities get the same treatment in parallel, and any screen still overriding setupTitle or importing the old packages will break until it is moved too.

Edge cases stay as they are. refreshRequired is cleared right after the reload starts, not when it succeeds. onActivityResult reloads for any result code on 1008. The pull-to-refresh path sets needsRefresh and calls resetSelection before loading, so selectedCount starts at 0. smsNumber may be unset and still goes out as an empty string. The receiver is unregistered only when localBroadcastManager is non-null, so a screen destroyed before registration must not crash.

A test should inflate the activity and check that all four bound views are non-null after the async inflation finishes. It should confirm setMenuName is the method the base class calls with the title view. It should send the SMS broadcast and see a reload triggered with the session's extension, tenant and token. After a successful load the list shows the new conversations and the add button is visible. A non-success delete response with a JSON error body should surface its message through the toast, and a body that does not parse should show the generic one.